The search view misbehaves when it is created from code rather than from XML: it skips its normal setup. Its default text and hint colors come out fully transparent, and a background set through XML attributes is read wrongly. All three should behave consistently.

The one-argument constructor of FBSearchView calls super(context) directly, so it never reaches the constructor that reads the typed attributes and probably builds the child views. A view created in code therefore ends up only partly set up. Chaining it with this(context, null) sends it through the same path, with a null attribute set, so the defaults apply. I still need to check that the two-argument constructor handles a null AttributeSet without trouble when it obtains the styled attributes.

The fallback colors 0x999999 carry no alpha byte, so they are fully transparent. 0xFF999999 is the opaque grey that was intended. The background attribute is a reference, so it needs getResourceId; getInt returns the default or fails on a reference. A test should build the view in code and check the grey text and hint colors, then set a background drawable in XML and check that it is applied.